The user "mine" fragment, GSUserVMFragment, no longer builds. Several calls use names that resolve to nothing: an item-decoration call on the task list, a refresh-listener return label, the SVGA asset parse and start calls, and the portrait accessor. Two imports point at the wrong packages, and the edit-profile and recharge jumps do not match the navigation service's current signatures. Separately, the introduction row on the profile page follows the opposite gender's funcIntroduction is_open flag, so users see or miss it wrongly. The fragment should compile and show the row according to the viewer's own gender entry.

Right now the fragment mixes working code with calls whose names are unclear and do not match any API the project uses. The task RecyclerView calls `n(...)` with a SpaceItemDecoration. The refresh lambda exits with `return@B`, but no lambda carries that label. The SVGA setup calls `parser.t("micblog.svga", ...)` and then `y()` on the SVGAImageView. The portrait load reads `.portrait` off PortraitView. Each one has an obvious intended meaning from its context, and none of them compiles.

The fix is to use the real names the surrounding code points to. A decoration built from SmartUtil.dp2px spacing goes through `addItemDecoration`. The early exit inside `setOnRefreshListener` uses the `return@setOnRefreshListener` label, which keeps the current rule: a pull that arrives while the SmartRefreshLayout is in RefreshState.Loading is ignored and does not call loadUserInfo. The asset parse becomes `decodeFromAssets` with the same ParseCompletion object, and the view starts with `startAnimation()` after its drawable is set. onError stays empty, so a failed parse still leaves the old drawable in place. For the portrait I call `getPortrait()`. That probably means PortraitView exposes a getter and not a Kotlin property, and I still need to check its declaration.

The imports need fixing too. The fragment uses `clicks()` from a common-component extension, but the click streams here subscribe the way RxBinding does, so I switch to `com.jakewharton.rxbinding4.view.clicks`. ConfigValues now sits under AppConfig, so the import becomes `app.util.AppConfig.ConfigValues`. PrefsStore is gaining companion `get`/`put` functions that go through AppConfig.commonStore. Any static-style PrefsStore calls in this fragment probably depend on those, so I should confirm they resolve once the companion exists.

The navigation calls must match the service as it stands now. `jumpToEditUserInfoPage` takes a second boolean, and I pass `false`. I still need to confirm what that flag means in the service so that `false` keeps this entry point's current behaviour. Both `jumpToRechargePage` calls, from rl_account_recharge and view_male_bg, need one more string argument before the callback, and I pass an empty string next to the existing one. Any other caller of these two methods probably needs the same update, so I will search the project for them.

The one behaviour change is the introduction row. In the male branch, rl_user_introduction's visibility reads `funcIntroduction?.female?.is_open`, and the female branch reads `male`. The row's click opens the link for the viewer's own entry, so the flags are crossed. I could fix it by swapping the links instead, but the click wiring already matches gender. Swapping the visibility checks is the smaller change and keeps each branch self-consistent. I am also replacing the old comment that only said the flag is "read per branch as written" with one that says what the row depends on. A null funcIntroduction, or a null gender entry, still gives GONE because of the `== true` comparison.

For tests, the key thing to pin down is visibility. A male profile with male.is_open true and female.is_open false shows the row, and swapping the flags hides it. The mirror case holds for female. A null funcIntroduction hides it in both branches. Beyond that, a refresh triggered during Loading should not call loadUserInfo, and a successful SVGA parse should set the drawable and start the animation. The build itself will confirm that the imports and signatures resolve.